The course detail dialog reads an offering through accessor names that no longer match the offering and session model. It asks for things like a title, an SKU, a cost, a cancellation policy, activities and a product id, and on each session for a type, name, session display name and time period. The screen either fails to build against the current model or shows the wrong fields. I want it to show the offering's real name, offering number and course version, start date, price and drop policies, and its sessions with their date and time zone. The connected-goals lookup should use the offering's id.

Today the fragment fills its views from the offering through accessors that do not line up with the model. The toolbar and course name use getTitle. The "(code,version)" string is built from getCourseCode and getVersion. The start date comes from getSku, which is an odd source for a date. Cost comes from getCost, the cancellation summary from getCancellationPolicy, and the session rows from getActivities. For each session row, the type is read with getType, the row title with getName, and the time line with getSession().getDisplayName() plus getTimePeriod. The content icon uses getContentType and getContentFormat. The goals request keys on getProductId. The model the fragment is meant to consume holds name, offeringNumber, courseVersion, startDate, price, dropPolicies and a list of sessions, so the screen is reading data that is not there.

The cause is that the model's field names and the fragment's expectations have drifted apart. Several of the fields the model stores have setters but no getters yet. courseVersion, offeringNumber, price and dropPolicies all need public getters before the fragment can read them, so the model gets those alongside this work, and templateId gets one too. Location also gets a setter to round it out.

I could keep the fragment untouched and add alias getters such as getSku or getCost that return startDate or price. I'd rather not, because a getSku that returns a start date tells the next reader something false. Instead I point each view at the accessor that names what it shows. For the version string and the class ID, I use the offering number rather than getCourseCode, even though the model still exposes courseCode. Both places label an identifier of this particular offering, so the offering number is probably the right value. Session rows move the same way. The type comes from getCode, the title from getTitle, and the content type and format come from getContentFormat and getFileExtension. The time line uses getDate and getTimeZone.

A few edge cases matter. The session date is an object, so I guard it: a null date yields an empty prefix before " (start - end zone)" rather than a crash. The null-or-empty fallback to res_NA stays for start date and price. The version suffix is still appended only when the course version is non-empty, giving "(C101,2)" or "(C101)". Drop policies are still joined one per line only when the list is non-null and non-empty. The content-format check stays case-sensitive. The activity code is compared to literal integers after being read as an Integer, as the type was before. A null code would still fail there, and that is worth a look separately. The goals request still fires only when the feature is on and the offering id is non-null. Otherwise the section is hidden directly, as now.

Other code is moving to the model's names at the same time. An assessment screen now casts questions to CourseDetails. A class detail screen reads actionEnabled, averageRating, totalPeopleRated and offeringStartDate, and its dates now come from timestamp and date. Anything else that still calls the old offering accessors probably needs the same pass. I should search the project for the old method names before calling this done.

A test should build an offering with known fields and check the rendered views. It should confirm the name in the title and the "(number,version)" and "(number)" forms. It should check res_NA for an empty start date and an empty price, and the "- A\n- B\n" policy text. It should cover a session with a null date and one with a date, and confirm the content icons for 3 with null, "mp4" and "pdf", and for 8. Finally it should confirm that no goals request is made when the offering id is null.